The column setup in the reservation order view is hard to follow. The upper table's columns are held in variables named col0 to col5, and the lower table's columns in titleC, priceC, discountC, unitC and whC. To know which column a cell value factory or min-width belongs to, a reader has to trace back to the header string. I want these locals to have names that say what each column shows. Column order, widths, headers and cell behaviour must stay exactly as they are. This makes the next change to these tables less error-prone.

Right now initTables builds two tables. The reservation order table gets six columns: total amount, status, expiration, customer, member and created-at. They are named col0 through col5 in insertion order. The reservation table gets five: title, price, discount, measurement unit value and warehouse. Those use short suffix names like titleC and whC. Each column gets a min width, a cell value factory and sometimes a CurrencyTableCell factory, and is then added to its table's column list. The logic is fine. The problem is only that the numbered names carry no meaning. When you read col3.setCellValueFactory you have to scroll up to find that col3 is the customer column. The lower table's abbreviations are only a little better; whC for warehouse is not obvious.

I'll rename every local after the thing it displays, with a Column suffix. That gives totalAmountColumn, statusColumn, expirationColumn, customerColumn, memberColumn and createdAtColumn for the upper table. The lower table gets titleColumn, priceColumn, discountColumn, unitColumn and warehouseColumn. I'm choosing unitColumn over something longer like measurementUnitValueColumn. The header key already spells out the full meaning, and the short form still reads clearly beside the others. A uniform suffix also makes the two tables look alike, which the current mix of colN and xC does not.

I could go further and pull each column into a small factory method, or drive both tables from a data structure. The repeated create, set min width, set value factory pattern hints at that. I'm not doing it here. The factories differ in real ways: some use PropertyValueFactory, some format dates through TimeUtil, and some look up customers, members or warehouses through viewModel.org(). A generic helper would hide those differences or need several variants. Renaming gets most of the readability gain with no chance of changing behaviour.

The key constraint is that nothing observable changes. The i18n keys, min widths, generic types, property names passed to PropertyValueFactory, and lambda bodies all stay byte-for-byte the same. The order of the add calls must match the old order so the columns keep their positions. The existing comments also stay where they are. These include the notes that expiration sorts as strings, that unknown customer and warehouse ids leave cells empty, and that the lower table reads the filterable list. One trap is the customer column's local String variable customerCN, which holds the header text. The column variable must not collide with it; customerColumn doesn't. The same goes for memberCN and the other header strings like price, discount and warehouse. Each column name differs from its header string.

These are all method locals, so no other code can refer to them. Nothing outside initTables needs to change. The FXML fields reservationOrderTable and reservationTable are untouched. I'll still check that the file compiles and that no later line in the method still uses an old name.

A test doesn't need anything new beyond confirming the tables are unchanged. If there's a UI test harness for this view, it should check two things. First, that reservationOrderTable has the six headers in their current order and reservationTable has its five. Second, that a sample row still renders currency, formatted dates and resolved names as before. Since the change is a pure rename, compiling and a quick manual look at the view are probably enough.